The enum of machine list filters (all, sensor alarms, no data, coordinate available, driver assigned or not, registration number available) has an unclear name, BrinoRel, that says nothing about its purpose. Rename it so callers read clearly, with filtering behaviour unchanged.

Today MachinesViewModel.publishMachines passes BrinoRel.registrationNumberAvailable into fleetService.applyFilter, then sorts the result by name with nulls last and posts it. The enum's name is unclear and hides that it only picks a filter branch in MachineFilters.applyFilter. I'm renaming the type to MachineFilter in app.machines4 and keeping the same constants and values. That makes this a mechanical rename with no behaviour change. Adding an alias or a parallel type would leave two names for one concept.

Here only the import and the single constant reference change. The sorting and posting stay as they are. Every other user has to move too: MachineFilters.applyFilter's signature and its exhaustive when, the map and list view models, VehicleDataSet on the Java side, and the tests. The existing ListRulesTest coordinate-filter assertion should keep passing under the new name. That confirms applyFilter still maps coordinateAvailable to the same filter. A quick grep for leftover BrinoRel references is also needed, though the BrinoRel activity names are a separate concern.